Several names in the agility course runner mislead readers. The public field holding the item ID at `constants[24]` is called a reward item even though it is the same value as `SHARK` and is what the bank plan withdraws as food. The three world areas used to tell whether the player is on the gnome course are called landing areas A, B and C. The two quest varp checks are labelled as two Priest in Peril varps, but only one is. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The runner keeps its magic numbers in a `constants` array and gives names to a few of them. Some of those names say the wrong thing. `rewardItemId` reads `constants[24]`. `SHARK` reads the same index. In the banking code, `rewardItemId` is the item added to `bankPlan` as an `IntTriple` when the stack is missing or low. So it is the shark, not a reward. The name makes that banking step look like it handles some quest or course reward.

The three `WorldArea` fields `landingAreaA`, `landingAreaB` and `landingAreaC` are built from the same four bounds, `constants[235]`, `[52]`, `[69]` and `[72]`. They differ only in the last argument, which is probably the plane. The only code that reads them is the gnome course logic, which checks whether the player is outside all three or inside any of them. "Landing area" suggests a single spot where an obstacle drops the player. In fact each one covers the whole course region on one level. Calling them `gnomeCoursePlane0`, `gnomeCoursePlane1` and `gnomeCoursePlane2` says that. It also makes the local `inLandingArea` misleading, so I will rename it to `inGnomeCourse`.

The quest gate has the same kind of problem. `priestInPerilVarp302Done` compares `constants[43]` against `constants[44]`, and that one really is the Priest in Peril completion check. I will shorten it to `priestInPerilDone`. `priestInPerilVarp307Low` compares `constants[45]` against `constants[19]`, and that varp belongs to Nature Spirit progress. Calling it Priest in Peril is wrong. `natureSpiritVarpLow` fits better. The condition that uses them, `!priestInPerilDone || natureSpiritVarpLow`, keeps its shape.

I could also merge `sharkItemId` and `SHARK`, since both read the same index. But one is public and mutable and the other is private and final, and other code may rely on the public field. Merging them would be a design change, not a rename, so I will leave both. I will also leave the mixed use of `!isZero` and `isTrue` in the area checks as it is. Rewriting those expressions is outside this task, and the point here is that nothing except the names changes.

`rewardItemId` is a public static field and the landing areas are package-visible. Before renaming, I need to search the project for references to those names from other classes. If any exist, they have to be updated together with this file. I expect none, but the search has to confirm it before I rename the public field. Inside this file I need to catch every use. For the area fields that means the `outsideAllAreas` expression, the `inGnomeCourse` expression, and the `if` that combines it with `playerIdle`. For the item that means the bank plan entry. String searches and reflection that might name these fields also need a look, although that seems unlikely here.

A test mainly needs to confirm that the build compiles and that the observed behaviour is the same. Each renamed area should report the same containment result as before for a point on each plane and for a point outside the bounds. The bank plan should still add an entry for `constants[24]` with `constants[44]` and `constants[199]` when the stack is missing or low. The quest gate should give the same result for each combination of the two varp conditions.